Checkout accepts several cash vouchers at once, one per store or per item, but nothing confirms that a store-wide voucher and an item-scoped voucher on the same order are both deducted. If one silently drops out, the customer overpays and a voucher they chose may be left unused or consumed wrongly. We want an order submitted with one store voucher and one item voucher to come out reduced by both values, and the item voucher to be marked as used afterwards, and we want this guarded by a test.

The order submit path in OrderBizService takes CASH_VOUCHE_IDS as a comma-separated list of "bizId:voucherId" pairs, where the bizId is either the store or a cargo. A customer voucher from E_CUSTOMER_CASHVOUCHE is tied to a promotion, and an item-level promotion is limited through an E_CASHVOUCHE_SCOPE row with SCOPE_TYPE 'CARGO'. The existing tests cover single submissions but not the case where a store key and a cargo key appear together. That mixed case is where I'd expect trouble: one lookup could overwrite the other, or the scope check could reject the store voucher because its promotion has no scope row. Only a test is planned, so I expect the current code to handle this, but the test is what tells me; if it fails, the submit logic needs a look.

I set up the data directly: a store voucher worth 20 whose promotion is an arbitrary 'x' with no scope, and an item voucher worth 10 whose promotion is scoped to the cargo. I add two units to the cart through the existing addToCart helper and submit via the order helper, passing both pairs. Writing the rows directly keeps the test independent of any promotion admin flow.

The test should fix the resulting ORDER_AMOUNT at 70, comparing as a parsed double with a small tolerance since the column is read as a string, and should check that the item voucher's IS_USED becomes "1". Cleanup goes in a finally block, removing the scope row and every voucher for the test customer so that other tests sharing the rows fixture are not affected.